The plug-in id constant in both logging bridges is called PLUGIN_ID_PLACEHOLDER. That name suggests a temporary value, yet it holds the real id that every logged status carries. Also, the local variable that holds a single stack frame is called "callers". Both should get names that say what they hold, so readers are not misled.

LogBridge and SimpleLogBridge each declare a public static final string, PLUGIN_ID_PLACEHOLDER, set to "com.mitatro.pndstudio.workbench.logging". Both pass it to every Status their logging code builds, with or without a throwable, though LogBridge also makes one in its constructor that does not carry it. The value is the final id, so the "placeholder" suffix is wrong. I'll rename it to PLUGIN_ID in both classes and keep the value as it is. The constant is public, so any other code that refers to it probably needs updating too, and I still need to search the project for that. In the branch without a throwable, each class takes one frame, Thread.currentThread().getStackTrace()[4], into a variable called "callers". I'll rename it to "caller", because it holds one element and not a list.

This is a rename only. The frame index 4, the MessageFormat pattern "({0}:{1, number,#})" and the message text all stay the same, so logging output does not change. A test should check that statuses still carry the same plug-in id, and that a message logged without a throwable still ends with the caller's file and line. The frame index is fragile if call layers change, but I am leaving it alone here.